The extension that loads bundle info for the vintage details screen records crash-report keys through an in-house reporter wrapper. The goal is to record them directly with Firebase Crashlytics, as the rest of the app is moving that way. The keys "vintageId" and "localUserVintageId" must still be attached to crash reports so crashes on this screen can be traced to the vintage involved.

Right now loadBundleInfo reads VINTAGE_ID from savedStateHandle and, when it is present, posts it to localWineId. It then calls CrashReporter.getInstance().setCustomKey with the value first and the key name second, and does the same for localUserVintageId when that is non-null. I am replacing the wrapper with FirebaseCrashlytics.getInstance().setCustomKey. That API takes the key first and the value second, so the arguments have to be swapped, not just the receiver renamed. Both values are passed as Long through toLong(), which keeps the long overload. I have to keep the key strings exactly as they are so existing crash dashboards still group on them.

The only import change is to take out the CrashReporter import and bring in FirebaseCrashlytics. The savedStateHandle access here should keep compiling, since the view model exposes savedStateHandle as a property. I should check whether anything else still uses CrashReporter before deciding whether it stays. For a test I would confirm that each key is set with the right name and a Long value, and only when its id is non-null.